Binding classes across the app import ClickHandler from many different packages (listeners, callbacks, callback, app.listeners and others), and FontTextView still comes from the old uiutilities textview package. These should all use one shared ClickHandler and the FontTextView that now lives under velvatix vplegacy, so the bindings compile against one consistent set of types.

This binding imports FontTextView from com.obrilor.android.uiutilities.textview and ClickHandler from a bare listeners package. Sibling bindings pull ClickHandler from several different places: d71, callbacks, callback, bindinglisteners, app.listeners, app.databinding.callback. The handler type is meant to be one type in app.callback, and FontTextView has moved to com.obrilor.velvatix.vplegacy.textview. Until every binding points at those locations, the stale imports probably won't resolve, or they will give types that don't match what the views and listeners expect.

The fix is to change only the imports, not to add aliases or keep old shims. A shim would keep the scattered packages alive. The other uiutilities imports here (BindingConversions, FontEditText, ImageLoader) stay as they are. Some siblings also move R from app or datepicker to com.obrilor.obrilor.R, and that still needs a look wherever R is used. The main check is that the whole module compiles and the click listeners still fire through the unified ClickHandler.